The driver screens still read their text styles and colours from our own theme layer: the ContentStyles and SpacingValues locals and the ThemeKit typography and colours. The rest of the app is moving to the stock Material 3 theme. While the two sit side by side, a change to the Material theme (dark mode, dynamic colour, font scaling) does not reach the cancel hint, the earnings card or the notice list. These screens should take every style and colour from the Material 3 theme, so they look and behave like everything else. Layout, strings and composition grouping should stay exactly as they are.

This content class picks a composable block by kind. Its text calls still get their appearance from the custom layer. The trip cancel hint reads ContentStyles.hint and uses SpacingValues.muted as its colour. The colour comes from a local called DimensionLocal, which is an odd place for one. The earnings block calls ThemeKit.typography and ThemeKit.colors for title, body, amount and caption, and for muted, warning and primary. The notice list reads ContentStyles.body. None of these follow MaterialTheme. Sibling files like DetailContent and DriverUiKt are being moved to the Material 3 Typography and ColorScheme, so this file has to move with them, or these screens would be the odd ones out.

The core decision is a mapping from each custom role to a Material 3 role. I need to apply it the same way as the other files. Title becomes titleMedium, body becomes bodyMedium, hint and caption become bodySmall, and the large amount becomes titleLarge. Muted becomes onSurfaceVariant, primary stays primary, and warning becomes tertiary. Material 3 has no warning role. The nearest choices are error or tertiary. Error would make an owed balance read as a failure, so tertiary fits the owed state better. I'll note that the owed amount may look less alarming than before under some schemes.

There are two ways to read the theme in this file. Some sites consume the CompositionLocal straight from the composer. Others go through a helper call that takes the composer. I'll keep each site in its current shape. Sites that consume the local now consume TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme. Sites that called ThemeKit now call MaterialTheme.getTypography and getColorScheme. Unifying them would be tidier, but keeping the shape means each edit is a simple swap of source and field.

Composition structure must not move. The owed and available colour branches each sit in their own replace group, with keys -1677020547 and -1677018593. The loading branch uses -450755109. Those keys and their start and end calls stay exactly where they are. Only the expression inside each group changes. The Text calls keep the same argument order and the same change and default bitmasks (65530 with an explicit colour, 65534 without). I am only replacing values of the same type: a TextStyle for a TextStyle, and a long colour for a long colour. The bold FontWeight on the amount stays.

The imports change as well. The material.ContentStyles, ContentStylesLocal, DimensionLocal, SpacingValues and ThemeKit imports give way to androidx.compose.material3 Typography, TypographyKt, ColorScheme, ColorSchemeKt and MaterialTheme. After this file and its siblings move over, the custom theme classes may have no users left. Whether to delete them needs a check across the project. The other DriverScreenContent variant also uses TopAppBarDefaults. That is separate work.

A test should render the cancel hint, the earnings card in its loading, available and owed states, and the notice list inside a MaterialTheme with a distinctive ColorScheme and Typography. It should then check that the text picks up onSurfaceVariant, primary, tertiary and the expected type roles. It should also flip the earnings from owed to available and back, to confirm that recomposition keeps its slot layout.